When a viewer opens an audio live room, the seats are not filled from the live's own seat data once the live's info arrives. The room's seat control is never built on that path, so the seat layout stays empty and the audio base's face reset and interaction code have no seat control to work with. The wanted outcome is that, as soon as the live info is known, the viewer sees who is on which seat, even if the seat answer comes before the seat layout exists.

This fragment has no handling of its own for the live info arriving, so nothing asks for the live's beam positions and onVcallInfoLoaded is not reached from here. I will override setVideoInfo2, call super first, and, only while vcallControl is still null, send a beam position request for info.vid. For room type 10 its data parses as an OnlineListRequest.OnlineListResult. I will wrap that in a RequestResult.Response and hand it to onVcallInfoLoaded with the answer's roomType. Afterwards I set vcallControl2 to the same object, because the audio base's face reset and interact code read vcallControl2.

The callback can come on any thread, so I post the work to mainHandler. It ignores a code other than 1, a result of the wrong type, and data that is not an online list, which covers other room types. The answer can arrive before vcallLayout is inflated. I could hold back the request until the layout exists, but the room's start step already drains pendingTasks. So I queue the runnable there and fire the request at once. When the task runs, I drop it if vcallControl has meanwhile been built by another path or the activity is gone, so the control is never built twice and never built on a dead screen.

Seated users have to count as seated. GroupAudioUser's online flag only marked users as present, so the online list parser and the group audio operation message will set isVcallIng instead, and the flag goes away. Any other code that still reads online needs a look. A test should check three cases: a normal answer builds the control and makes vcallControl2 the same object; an early answer waits until the start step; and a failure code, a wrong result or a second answer leaves the existing state alone.